The Crabotine enemy has two bugs. After its stomp-hurt animation it never goes back to idle, walk or death, while the side-hurt animation already does. When it is off screen and alive, gravity runs twice per frame, so it falls faster than intended. Both should behave consistently.

In onAnimationComplete only AnimIds.CRABOTINE_SIDE_HURT calls updateAnimationState(). So when the stomp-hurt animation ends, nothing picks the next state and the crab probably stays frozen in its hurt pose. The fix is to treat CRABOTINE_STOMP_HURT the same way in that check. I keep other completion events ignored, as they are now, because other animations may loop or hand off in other ways. The comment needs updating to name both events.

In the off-screen, not-dead branch, applyGravity() is called and then, by the existing comment's own account, physics runs again in a later block. That doubles gravity whenever the enemy is off screen and not dead. I remove the extra call and keep checkDeath() and updateOffscreen(), so the later block handles physics once. I still need to confirm that block runs on this path. Tests should pin down that stomp-hurt completion moves the crab to idle, walk or death, and that off-screen fall speed matches on-screen fall speed.